The microphone permission check opens an AudioRecord, starts recording and then releases it. If starting or stopping throws, the recorder is never released, and a later audio capture in the app may fail. The recorder must be released every time the check runs.

Today, when the constructed audioRecord is non-null, the check calls startRecording, compares getRecordingState to 3 (RECORDSTATE_RECORDING), calls stop, and only then calls release. Without microphone permission, or when the device is busy, startRecording or stop can throw IllegalStateException. That skips release and leaves the native recorder allocated. The surrounding code probably catches the exception and returns false, so the caller never learns that the resource leaked.

I'll put startRecording, the state check and stop inside a try block and move release into a finally block. That way release runs on both the normal path and the exception path, and any exception still reaches the existing handling unchanged. I'm not swallowing exceptions here, because the outer logic already decides what an exception means for the permission result. A test should make startRecording throw and verify that release is still called. It should also confirm that the normal path still returns true only when the state is recording.